The player/recorder state in the look-and-say and point-read screens is tracked as a bare integer passed to BaseActivity.setCurrentType and compared against getCurrentType: 0, 3, 6, 7, 4, 41 and so on. Across the item listeners, playback callbacks, page-change listener and the activities, these magic numbers are scattered and hard to read, and a typo silently produces a wrong state. Every place that sets or checks these state values should name the state instead of repeating the literal. No runtime behaviour should change. Every transition should keep exactly the value it has today.

In this listener, every state transition is a raw literal handed to BaseActivity.setCurrentType. When the type is 3 or 6, a play click stops playback, sets 6 and calls onStateChanged(0). Then it switches on SpeechPlayer.getState(). States 0, 1 and 2 start, pause or resume the file and all set 0. A page click stops whichever mode is active. From 0 or 7 it sets 7, and from 3 or 6 it sets 6. The record-playback path sets 3 before the switch and again in each branch. The helpers isTypeThreeOrSix and isTypeZeroOrSeven already hint that these numbers have meaning, but the literals at each call site do not.

The problem is readability and fragility, not a behaviour bug. A reader has to know that 6 is "record playback stopped" and 7 is "original playback stopped" to follow the code. A mistyped 8 would compile fine. Named constants on BaseActivity, such as TYPE_ZERO, TYPE_THREE, TYPE_SIX and TYPE_SEVEN (and TYPE_FOUR and TYPE_FORTY_ONE, which the activity needs), give one definition that every listener and callback refers to. I am keeping the names tied to the numbers rather than inventing semantic names. I am not confident enough of each state's exact meaning to label it without risking a misleading name. An enum would be tidier, but it would change the type of setCurrentType and getCurrentType and of every comparison, including the isType helpers and the userType value saved on exit. That is a much larger and riskier change than a pure rename.

Each constant's value has to equal the literal it replaces, otherwise the refactor alters behaviour. The comments in this file say "the type is 3 for the whole switch" and "runs for every state, including values the switch does not handle". They still describe the code correctly, because only the spelling of the values changes. The -1 reset in the point-read listener is a separate case. Whether it gets a name too is a choice. Leaving it as -1 for now is harmless but inconsistent, so it probably deserves a later look.

The same substitution has to go into PointReadItemListener, PointReadPageChangeListener, the record- and play-complete callbacks for both screens, LookAndSayPlaybackCallback's comparison against 3, and LookAndSayActivity, where it covers the 41, 7 and 6 settings and the `4 == getCurrentType()` check. Other files probably compare types too and still need a search for any remaining literal setCurrentType or getCurrentType uses. The constants must be public static final ints on BaseActivity so subclasses can use them unqualified and package classes can use them qualified.

A test should pin down that each constant equals its old literal (0, 3, 4, 6, 7, 41). It should also check that the play, page and record-playback click paths leave getCurrentType at the same value as before for each SpeechPlayer state 0, 1 and 2, starting from types 0, 3, 6 and 7.